When SpinnerDialog opens with a current selection passed in, its public selectedIndex still reports 0 until the user taps a row. Code that reads selectedIndex after the dialog is dismissed without a tap gets the wrong item. It should reflect the current selection from the start.

The field selectedIndex starts at 0, and the doc comment says it changes only in onItemClick. The constructor already receives currentIdx, which it probably uses to mark the current row in the list, but it never copies that value into the field. Anything that reads selectedIndex before a tap sees 0, as when the dialog is cancelled or closed with the back button. That lines up with the first item and not with what was actually selected. The simplest fix is to assign currentIdx to selectedIndex in the constructor, right after the listener is stored. onItemClick keeps overwriting it on a tap. I also update the field's comment to describe this.

I don't clamp or check the value. If currentIdx is out of range, for example -1 for "none", the field now holds that value rather than 0. Callers that index with it probably need a look. A test should build the dialog with a nonzero currentIdx and assert that selectedIndex equals it before any click. It should then simulate a row click and confirm that the field moves to the tapped index.